The assign-driver screen has fallen behind the rest of the app. The driver model, the list and assignment state, the state holder, the collectors, the icons and the shared design-system components have all been renamed or reshaped, so the screen no longer builds against them. It should compile again and keep behaving as before. The assign check and the text encoding for per-driver card ids and plates should live with the screen. A driver created from the add sheet should also join the current selection, and the sheet should close, so the user does not have to find and tap the new driver.

Today the screen reads drivers through `id`, `name`, `ordersCount` and `activeOrderId`. It keeps its state in two holders from `rememberStateHolder` and collects from `drivers.results`, `assignment.results` and `driverCreation.results`. The state fields it reads are `loadFailed`, `isEmpty`, `assigned`, `error`, `assignedCount`, `driverAdded`, `isAddSheetVisible` and the add-form fields. The driver model now exposes `driverId`, `fullName`, `completedOrders` and `currentOrderDisplayNumber`. The states expose `isError`, `showEmptyState`, `isAssigned`, `errorReason`, `attachedCount`, `isAdded`, `isAddSheetOpen`, `form` and `isSubmitting`. Holders are now `AssignDriverViewModel` instances, and the environment offers `driversViewModel`, `errorViewModel`, `addDriver` and `deleteDriver`. I can't fix this in one spot. Every access has to follow the new names. That covers the previews, the subtitle, the search filter, the lazy-list key, and the selection callbacks.

The design system has the same kind of drift. `ButtonVariant` and `ButtonStyle` have swapped roles. The text button takes `style`, and the icon button takes `variant`. `EmptyState` takes `variant`, the avatar takes `AvatarVariant`, and the card takes `padding`. The config comes from `ScreenContainerConfig.lightConfig()` with `backgroundColor`. I keep the old local names through import aliases, such as `Button as AppButton`, `ScreenContainer as ScreenContainerWrapper` and `CardContainerContent as AppCard`, so the composable bodies stay readable. The sibling fleet screen takes the same approach. The icon references move to imported `he0`, `rb_2` and `y51` from `app.icons3`, and the back arrow comes from `ArrowBackIcon.getArrowBack()`.

The view model's `state` seems to be typed loosely. I cast it once to `MutableState<AssignDriverUiState>` as `listState`, and I cast the assignment value to `AssignState`. The cast to `MutableState<AssignDriverUiState>` is unchecked, and the cast to `AssignState` is checked only at runtime. They are fine only if each holder is always built with the matching initial state, and here it is. Two lambdas become named handlers: the assign tap and the search change. The assign handler has to run the same check as the footer on current values and send the ids in tap order. The search change now goes through the add-driver controller, and I still need to confirm that it updates `searchQuery` the way the old inline copy did. The add sheet now receives `isAddError` where it used to get `canSaveDriver`, so that argument needs a look against the sheet's parameter order.

Three pure helpers move into this file. The first is the assign predicate. It returns false while submitting, when `requiredCount` is 0, or when the selection size differs from `requiredCount`. Otherwise every selected id needs a non-blank plate. Any id whose driver in the list has a null-or-blank `cardId` also needs an entered card id. An id that is missing from the list needs only a plate. The card rule uses the same null-or-blank test that shows the field, so a driver is never asked for a value they have no field to enter. The second helper parses tab-separated lines. It splits at the first tab, skips lines without a tab, lets a later duplicate key win, and returns empty for blank input. The third helper writes entries back in the same format.

For behaviour, the existing trim effect keyed on `isAdded` stays as it is. It keeps known ids in tap order, caps them at `remaining`, and prunes card ids and plates to match. I add a second effect on the same key, which puts the newly added driver into the selection and closes the sheet. It has to respect `remaining` and write through the same text states so the result survives recreation. The confirm-on-assign effect keeps its key on `isAssigned`.

Tests should cover the predicate's edges: a count mismatch such as one pick when two are required, a required count of 0, a blank plate, and an unknown id that needs only a plate. They should also cover the parser on the documented example, where "d1\tAB12\nbad\nd2\tX\tY" gives {d1=AB12, d2=X\tY}, and check a round trip through the writer. At screen level, a test should assign drivers up to the cap and see the order start, then replace a single driver.